The shared lazy-list key helper is currently named a1.p_2, which says nothing about its job. Every list builder that calls LazyListScope.items hands it a key source and a backing list, so the opaque name makes those call sites hard to read and review. This matters most where item keys must stay unique across sections of one LazyColumn. The helper should carry a name that states its purpose, and every caller, HomeListBuilder included, should use it. List behaviour must not change.

In HomeListBuilder each section, whether apartments, currencies or the audit list, builds a k7.ConstantLambda key source. It wraps that source and the list in a1.p_2 with an integer selector (21, 22, 20), then passes the result as the key argument to lazyListScope.items, next to a ListItemGetter2 content type and an ApartmentItemContent. The class works. Its problem is that the name is opaque. In another builder the same a1.p_2 sits right beside comments warning that keys in a shared LazyColumn must not collide, and a reader cannot tell it is the key-producing lambda without opening it.

I am renaming the class to a1.ItemKeyLambda and leaving its constructor shape alone. Each call site keeps the same selector integer, the same ConstantLambda and the same list, so dispatch inside the class should be unchanged. I am not splitting it into one class per selector. That would spread across many files and risk changing which key function each list gets. Since this is a pure rename, the work is mechanical. Every reference across the project has to move together, or the build breaks.

The same pass also renames nearby helpers in the other builders, such as c0.j0_2 to c0.ContentTypeLambda and m6.u7 to m6.SubscriptionItems. I still need to search for any leftover references to a1.p_2. The test to pin down is that each section produces the same keys as before, for example by checking the key for a known element under selectors 20, 21 and 22. Lists mixing two key sources should also still yield no duplicate keys.